Several invoice and trade screens carry misspelled private helper names. The plate-picker setup method is called setTitleRitle when it means "title right", and the list conversion helpers are spelled "transfrom…" instead of "transform…". The misspellings are copied between the fragments and activities that share this pattern, and they also turn up in comments that point to these helpers. This makes the code harder to search and read, and it invites further copies of the typos. The names should be spelled correctly everywhere they appear, with no change to behaviour.

In this fragment the vehicle-list callback first returns early if the fragment is no longer added. Otherwise it takes response.value, passes it to setTitleRitle, and then calls requestInvoiceOrderList. setTitleRitle hides rightView when the list is null or empty, and it has to set mSelectPlate before the order request goes out. The order response is handled by three helpers. transfromOrderParentList builds FirstNode groups, and a null body gives an empty list. transfromInvoiceOrder turns each group's orders into SecondNodes. transfromSecondedList flattens the children and fills mSecondFirstMap. The javadoc on mSecondFirstMap names transfromSecondedList, and a comment in the vehicle callback names setTitleRitle.

Nothing here is broken at runtime. The problem is only the spelling. "Ritle" is probably a slip for "Right", since the method deals with rightView, the view on the right of the title. "transfrom" is a transposition of "transform". The same helpers under the same wrong names also live in InvoiceMonthFragment, InvoiceOrderListActivity and TradeArrearFragment. Anyone searching for "transform" misses all of them.

I'm using a plain rename, not pulling the shared conversion logic into a common helper, even though the copies clearly overlap. They are not identical. InvoiceMonthFragment threads invoiceEnable through transfromInvoiceOrder and transfromSecondedList, and TradeArrearFragment builds its groups from ArrearOrderEntity with transfromArrearOrder1. Merging them would change structure and risk changing behaviour, and that belongs in its own piece of work. The renamed methods keep the same signatures and bodies. I'm also keeping the odd "Seconded" and the trailing "1" in transformArrearOrder1. It is unclear what they mean, and only the obvious misspelling is in scope.

Every method here is private, so each rename stays inside its own class: the declarations, every call site, and the comments and javadoc that mention the old names. In this file that covers the mSecondFirstMap javadoc, the comment and the call in the vehicle callback, and the calls in the order-list success handler and inside transformOrderParentList. The sibling classes need the same treatment. One example is the InvoiceMonthFragment comment saying orders is never null because transfromInvoiceOrder always returns a list. After renaming, I'll search the whole project for "transfrom" and "Ritle" to catch any further files with the same pattern, plus any reflection or string references, though for private methods those are unlikely.

A missed call site would simply fail to compile, so the compiler checks most of this rename. The risk is in comments, which it does not check. A stale name there would point readers to a method that no longer exists. The fragment's call order has to stay exactly as it is: the isAdded guard, then setTitleRight, then requestInvoiceOrderList, so that mSelectPlate is set first.

No new test is strictly needed. If I add one, it should cover what the code does with a plate list: an empty or null vehicle list hides the right view, and a non-empty one selects the first plate before the order request. It should also check the flattening. Groups of 2 and 3 orders should give flat indices 0–1 mapped to group 0 and 2–4 mapped to group 1 in mSecondFirstMap, and a null order response should give no groups. Those results should be the same before and after the rename.